The login receiver still calls goOnline on ControlPanelController, but the go-online entry point now lives on a helper in the control panel component. The receiver needs to use that entry point so that a successful ID-card check still brings the driver online.

Today the receiver unregisters itself through ValidateIdCardActivity.unregister on every broadcast. It then asks ValidateIdCardActivity.getLoginResult whether the intent carries a true result, and only then calls ControlPanelController.goOnline. That static call belongs on ControlPanelHelper in the sibling helper package, so the receiver should import and call ControlPanelHelper.goOnline.

I swap the call target and the import. The unregister-first order and the guard stay exactly as they are. I also correct the header comment: it mentions an isForLogin check, but the code actually checks getLoginResult, so the comment should describe that. Other callers of the old controller method probably need the same switch, which is worth a search. A test should pin down two things: a broadcast with a true result triggers ControlPanelHelper.goOnline once, and a false or missing result does not. Either way, the receiver must be unregistered afterwards.